The video detail screen has behaviour that no test covers, so it can break without anyone noticing. On the player, a sideways swipe should seek and show a "快进" overlay with the new time over the total duration. An upward drag on the left side should raise the window brightness and show "亮度" with a percentage. Sharing to WeChat should close the share dialog, show a loading dialog, then toast "分享成功" and close the loading dialog. "Download all" should queue every episode, post one notification per episode and finish each one in the download store. I want each of these pinned down by a test.

The existing suite for this activity opens the screen through an `open` helper, drives it with clicks and `idle`, and checks state such as the history list. Nothing covers the player's touch gestures, the share flow or the bulk download. Those are the parts that depend most on timing and platform services, so they need coverage most. The only touch-related helper today lays out a list and returns a child. There is nothing that sends a touch sequence to a view.

For gestures I want a small `drag` helper. It sends an ACTION_DOWN, a number of ACTION_MOVE events spaced 10 ms apart, each moving by dx, dy, and then an ACTION_UP at the final point. It has to use `dispatchTouchEvent` on the `PolyvVideoView`, because the gesture handling probably sits in the view's or activity's touch path, not in a click listener. I set the step to twice `ViewConfiguration`'s scaled touch slop so every move clearly passes the slop. That way the detector cannot treat the drag as a tap. Starting at x=10 keeps the touch on the left edge, which is the side I expect to control brightness. I use the vertical middle of the player so the drag does not start on a border.

I do not use `drag` for the seek gesture, and I send the events by hand. The overlay only shows while the finger is down. I need to assert before ACTION_UP that `layoutChange` is visible, that `tvType` reads "快进", and that `tvValue` reads "00:40/" plus `DateUtils.formatTime` of the duration in seconds. After the up event, the position should be 40000 and the overlay should be gone. Building the expected total through `DateUtils` ties the test to the formatting the screen itself uses, instead of a copied string. The brightness part then uses `drag` upward with two steps. It compares `getBrightness` before the drag with the window's `screenBrightness` times 100, rounded, expecting an increase of 15. The label should read the new value with a percent sign. One edge case to watch: the seek gesture must have released fully, or the vertical drag could be read as a continuation. The GONE check covers that.

The share test needs no network. It taps `tvVideoShare` on the list holder and checks that `shareDialog` is showing. It then taps `layout_wechat` inside that dialog's window and expects the share dialog closed and `loadingDialog` open. After idling, it expects the success toast and the loading dialog dismissed. Checking both dialogs guards against a leaked loading spinner, which is the likely regression here.

The download test needs wifi and granted storage permissions. I grant `PermissionHelper.STORAGE_PERMISSIONS` through the shadow application, or the click would probably stop at a permission request. After tapping `ivDownloadAll`, the queued toast should appear. After one idle, the shadow `NotificationManager` should hold exactly as many notifications as `videos` has entries. After a longer idle, `DownloadDbHelper` should report each `pl_id` as finished, and `queryFinishedInfos` should have the same count. Comparing counts against `activity.videos.size()` instead of a fixed number keeps the test honest if the fixture data changes.

New imports are needed for `NotificationManager`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `PolyvVideoView`, `DateUtils` and `PermissionHelper`. The test reaches into fields such as `videoview`, `layoutChange`, `tvType`, `tvValue`, `shareDialog`, `loadingDialog` and `videos`. I still need to check that those are visible to the test package. A companion test for the main screen's device report is being added alongside, but it does not touch this file.